TaggedHolder.onTagSelected still carries a kind 4 branch, the statuses list's tag pick, built on a StatusLoadAction class that no file holds, so the build breaks. It should leave the build, while its body stays on record verbatim with the other cut code.

Today onTagSelected switches on kind. Case 4 casts the target to StatusListFragment and takes its status view model. It sets the tag on the Message3 held in state, then launches a StatusLoadAction with the argument 2. No file defines that action. Nothing in this version constructs TaggedHolder(4), because the statuses tab (StatusListFragment) stores its statuses itself. So the branch is dead, and it also keeps the build from compiling.

I could write a StatusLoadAction, but the statuses tab no longer routes through the view model, so that would only revive a path nobody uses. Instead I drop the case from the switch. I append its body verbatim, commented out, to the end of this file as part of round 3 of the cut-out code, noting that kind 5 (the chats) stays. Kind 4 would now fall to the default branch and cast to StoriesFragment. That only matters if someone constructs kind 4, which nothing does. CallbackTwo and FakeMessageCoroutine get the same treatment for their dead kinds.

A check should confirm three things: the project compiles, no caller passes kind 4, and tag picks for stories and chats still behave as before.